The alarm settings screen builds its device request with a needless wrapper: it constructs a new String from a literal before taking its bytes. It also casts the results of fastjson's typed parse calls to the type they already return. This adds clutter and draws redundant-cast warnings. The code should be tidied with no change in behaviour: same request bytes, same parsed objects, same handling of Ret codes.

Right now the screen starts getDevcieAlrmTask with new String("{\"Name\":\"SmartFace.Push\"}").getBytes(). The extra String object adds nothing, because calling getBytes() on the literal itself gives the same bytes with the same platform charset. In the background tasks, JSON.parseObject(text, JLAlarmSettingJson.class) and JSON.parseObject(text, JLComRespone.class) are generic over the class argument, so each already returns the right type. The explicit casts in front of them are redundant and only bring IDE warnings. I keep every other part of the behaviour. The request still names only the SmartFace.Push section. The reply still has "SmartFace.Push" replaced with "SmartFace_Push" before mapping, because a Java field name can't contain a dot. The Ret == 100 checks and the handler messages stay as they are.

I could have moved the request literal into a constant or pulled out a shared parse helper, but that goes beyond a cleanup and would touch more than this file needs. Null handling doesn't change. A null parse result still comes through without any cast problem, and the existing null checks still guard it. There is no new logic to test. The useful check is that loading shows the push settings as before and that saving still reaches the save-OK path when the device answers with Ret 100.